ProxyActivity no longer builds. The incoming-call reject path cannot reach LinphoneService's decline-or-stop behaviour from Java. Its log calls also go through an unclearly named helper from the com.b.a package instead of the project's logger. Rejecting a call from the notification should still decline a running call, or stop an idle service, and then close the activity. The proxy's log lines should read the same as before.

In the ACTION_REJECT_INCOMING case, the activity calls LinphoneService.companion.declineOrDestroy(this) and then finish(). From Java, a Kotlin companion object is reached through the static field named Companion, so the lowercase companion does not resolve. LinphoneService also has to provide declineOrDestroy on its companion. If the controller is bound or started, it requests a start with "ACTION_REJECT_CALL"; otherwise it requests a stop. I'll mark it @JvmStatic so a plain static call also works. I'll still write LinphoneService.Companion.declineOrDestroy to match how other Java code here calls companions, for example AppInjector.Companion. I'll keep finish() right after the call, as it is now.

Logging currently uses f.c from com.b.a.f, which is unclear and probably no longer available. I'll switch both calls to Logger.i from com.orhanobut.logger with the same message strings, including the "no action" fallback in launchMainActivity, which is read before the null-intent fallback. A test should check two things. A reject intent should trigger the decline or stop request and close the activity. The launchMainActivity and launchSplash2 paths should log their existing messages. It is worth checking other Java callers that still use the lowercase companion.